The screen can crash when it checks for connectivity on a device that has no mobile radio (a Wi‑Fi‑only tablet, for example), because the system reports no info for that network type. Also, when the background request fails, the message shown to the user is sometimes empty or "null". The check should work on any device, and failures should always produce a readable message.

In isInternetOn, the code calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and immediately calls getState() on each result. On devices missing one of those network types, getNetworkInfo returns null, so this throws a NullPointerException before any state is compared. I'll fetch each NetworkInfo once into a local, mobileInfo and wifiInfo, and guard every getState() call with a null check. That keeps the existing logic intact: connected on either means available, and disconnected on either leaves Available false. A missing interface now counts as "not connected" rather than a crash. Fetching once also avoids repeated system calls. A test should stub getNetworkInfo(0) as null with Wi‑Fi connected and expect true, and both null and expect false without an exception.

In the background work's catch blocks, returnMsg is set to getMessage(), which can be null for many exceptions (a NullPointerException, typically). Whatever consumes returnMsg later then gets null. I'll fall back to toString() when the message is null, so the exception class name at least appears. This covers both the ExceptionInInitializerError branch and the general Exception branch. A test should throw an exception with no message and check that returnMsg is non-null.